The upload helper still wraps every `getAdapter(...)` call on the document service in an explicit cast to the extension interface it asks for. This applies to `IDocumentCollectionExtension` and `IDocumentDraftExtension`. The adapter lookup now returns the type of the class argument it is given, so these casts do nothing and only add noise. They may also draw redundant-cast warnings. The same cleanup is going on in the download, transfer, link and drop-handler code. The upload helper should match it, so that adapter lookups read plainly and no longer rely on unchecked-looking casts.

In this class, each upload path opens a `TDServiceSession`, gets the document service and calls `getAdapter` with an extension interface. For collection uploads that is `IDocumentCollectionExtension.class`. For the two draft-upload paths it is `IDocumentDraftExtension.class`, one by document id and one by draft id. Every call casts the result to that same interface. One comment in the collection path even says the cast "relies on getAdapter returning that type".

The casts are now redundant. The sibling code across the project is dropping the same casts, so `getAdapter` on the document service probably has a generic signature that returns the type of its class argument. I still need to confirm that against the interface declaration. If it does, the explicit cast is a no-op. Runtime behaviour does not change: the value is the same object, and any mismatch would show up at the same point as before. Only the source becomes cleaner.

I am not adding a helper method or an `instanceof` check. A wrapper would only hide a call that is already typed. An `instanceof` guard would change behaviour on null or unexpected adapters, which is outside this cleanup. The null-adapter case stays as it is. If `getAdapter` returns null, `collExt.…` or `draftExt.uploadDraft…` still throws a NullPointerException on first use, as it does today. The comment about the cast relying on `getAdapter` now describes a cast that will no longer exist. I should reword or drop it so it does not mislead.

The other call sites are being handled in parallel: DownloadUtil, TransferUtil, DefautControlProvider, LinkUtil and NotesMailDropHandler. That leaves nothing extra for me to change outside this class. The main check is that the class compiles without the casts, which confirms the generic return type. Existing upload tests for collection and draft uploads should pass unchanged. A test would only need to confirm that the adapter each path obtains is the expected extension and that the upload calls go through it.